In VoiceRecordActivity, the two methods that launch the image gallery and the camera name their local Intent variables `intent1` and `intent2`. The numbers suggest the two intents are related or used together, but each lives alone in its own method. This confuses anyone reading the picture-selection and photo-capture code. Each method should use a plain, descriptive name for its single intent, and the behaviour of both flows must stay exactly as it is today.

Today `gotoPhoto` builds an ACTION_PICK intent against the external images content URI. It wraps that intent in a chooser titled "请选择图片" and starts it for REQUEST_PICK. The capture method creates `tempFile` under Constants.LX_PATH and builds an ACTION_IMAGE_CAPTURE intent. On N and above it sets the write-URI-permission flag and passes a FileProvider content URI as EXTRA_OUTPUT. Below N it passes a file URI instead. It then starts the intent for REQUEST_CAPTURE. The numbered names `intent1` and `intent2` probably come from the two blocks once sitting in one place. Now they are separate method-local variables that never meet, so the numbers say nothing useful.

I'm renaming both to `intent`. Each is scoped to its own method, so the same name can't clash, and it reads naturally. I considered more specific names such as `pickIntent` and `captureIntent`. They add little, because the method name already says which flow it is. Every reference must be updated, in the SDK branch, in both EXTRA_OUTPUT calls and in the final `startActivityForResult`. A missed reference would break the build, so compiling is the main check. I'm not touching the FileProvider authority, the flags, the request codes or `tempFile`.

No new test is needed, since behaviour is unchanged. A quick manual pass should confirm that the gallery chooser still opens and returns to REQUEST_PICK. It should also confirm that the camera still writes to `tempFile` and returns to REQUEST_CAPTURE, both on N and above and below N.